The UI widgets still refer to the shared asset holder by its old class name, GameAssets. That class in callavo.gamedoithuong.online is being renamed to Assets, so every widget that imports it or calls its static helpers will stop compiling until it is updated. BackgroundFrame is one of them. It uses the holder for both of its frame styles (index 1 and index 2) to fetch patch drawables, skin regions and a skin drawable. The wanted outcome is that all these widgets build against the new name. Their look and behaviour must not change: same assets, same sizes, same positions.

BackgroundFrame builds one of two frames depending on index. Case 1 uses GameAssets.getPatchDrawable for "db-back1" and sizes it to 1560 by 783. It then pulls "db-bg-light-ngang" and "db-bg-light-doc" from GameAssets.instance.skin and makes flipped TextureRegion copies for the opposite edges. Case 2 does the same with "db_bg_home_hu", "line_ngang_home" and "line_doc_home", and also adds an image of "mini/db_background_hu" at 10x scale. Every asset lookup goes through the GameAssets class, either its static getPatchDrawable or the skin on its singleton instance.

The holder class is being renamed to Assets in the same package. This class imports it by name, so it needs the new import and the new qualifier at each call site. The rename is only a rename. I expect getPatchDrawable, getImage, instance and skin to keep the same signatures, although I should confirm that on the renamed class. I considered keeping a thin GameAssets alias that delegates to Assets, which would leave these files alone. But that creates two names for one singleton and invites drift, so I am updating every caller directly. Only the qualifier changes. The asset keys, the sizes and the copy-then-flip logic stay exactly as they are. Those copies matter because flipping the skin's own region would flip it for every other user of the skin, and that must keep holding.

The other widgets need the same treatment, including any further files that reference GameAssets. That covers TableBackdrop, BottomBarSparkle, CardCounter, MessageBubble, GiftCodeBox, CoinButton, TabButton and TextBubble. Some of them also pass the skin into Label constructors or call Assets.getImage, and those references must follow the rename too. A project-wide search for GameAssets should come back empty before I finish. Any leftover reference is a compile error, so it shows up quickly rather than silently.

A test does not need to do much beyond the build succeeding. Where a headless libGDX setup exists, constructing BackgroundFrame with index 1 and index 2 should produce the same actors as before. The background sizes should still be 1560 by 783 and 410 by 700, and the flipped side and top or bottom regions should still be mirrored copies, with the shared skin regions left unflipped.